The helper that supplies the anchor for the usage view's time grid is named as if it returned a release date. It actually returns the aligned start of the shown range. That misleads anyone reading the period-alignment code. The names should describe what the value really is, with behaviour unchanged.

In `alignCalendar`, source types 2, 3 and 9 each read `NssSource.getReleaseDate()` into `releaseEpoch`. Any other type raises `Alerts.error(messages[0])`. The method then clones the calendar, sets it to that instant, adds `dateIncr` calendar days and steps forward until it reaches `start`. The helper's own body takes `RowHeader.getStart()` and passes it through `CalendarAdvancer.align(calendar, false)`. So the "release date" is really the start of the displayed range. The class comment already says it is the anchor of the grid. The name is the only problem.

I'll rename the class and method to say "grid anchor" and rename the local variable to `anchor`. I'm leaving the three identical switch branches as they are, even though they could be merged. Merging them would change structure beyond a naming cleanup and blur the scope of this change.

Any other callers of the old class and method probably need updating too. I still need to search the project for them. A test should confirm that `alignCalendar` returns the same aligned calendar as before for a given start, increment and range start.